Chat screen tests cannot tap a button on a carousel card. The test helper that taps by label only searches Android TextViews, and carousel cards are drawn with Compose, so their buttons are never found and the tap fails. The helper should also reach those card buttons, so a test can check that tapping one sends its reply to the server.

Right now `tap(text)` looks through `views()` for the last TextView whose text equals the label, then for one that contains it. If neither exists it throws an AssertionError listing `texts()`. Otherwise it walks up the parents to the first view with click listeners, clicks it, and settles the driver. Carousel card buttons are Compose content, so they are not TextViews in that tree and the lookup misses them. I will not rewrite the search around Compose semantics. Instead I keep the View path first and fall back to `ComposedButtons.tap(text)` only when no TextView matches. If that returns true, I settle and return. If it doesn't, I throw as before, and the message also lists `ComposedButtons.texts` so a failed lookup shows both sources.

One edge case: when a TextView and a composed button share the same label, the TextView still wins. The doc comment has to say the helper now has this fallback. The test sends a card with a "Buy" button and waits until "Buy" appears in `ComposedButtons.texts`. It then taps "Buy" and checks that the server conversation's user texts are exactly that reply.